The reservation result listener for the aircon schedule screen no longer matches the response model it reads. The accessors on the base response and on the save response have been renamed: the success flag, the error code and the save state are now reached under different names. The listener still calls the old ones, so this part of the app does not build. The listener must read the same values through the current accessors and behave exactly as before: keep polling while pending, finish on success, handle failure, and run the same per-error-code handling.

Today `onComplete` in `ReserveResultListener` checks `response.getResult() == 1` to decide whether the call succeeded. On success it casts the response to `SaveResponse` and branches on `res.getState()` against `PENDING`, `SUCCESS` and `FAILED`. While the state is pending it keeps polling. Once `AirconScheduleTimeSetWebRemoteActivity.retryCount` goes past 30 it gives up. Otherwise it increments the counter. On any other result it resets `retryCount` and dispatches on `response.getErrorCode()` for 1003, 1006, 3001, 3002 and 21004.

The model accessors have been renamed across the web layer. The success flag, which callers reached as `getResult()` in some places and `getType()` in others, is now `getMode()`. The error code is now `getCount()`. On `SaveResponse` the save state is now exposed as `getResult()`, returning the `SaveResult` value. That probably means the base class no longer has an int `getResult()`, so leaving the old call would either fail to compile or resolve to the wrong thing.

The name `getCount` for what is plainly an error code is unclear, but it is the accessor the model now offers. Wrapping it in a local alias would only add indirection that the sibling callers don't use. The schedule activity, `RemoteCommandCallback` and `AirconControlWebRemoteActivity` are being moved to the same names, along with the other renames there: `setSessionId` to `setToken`, and `getMessage` to `getName` on the session. So this listener should follow the same mechanical mapping, with no change to control flow.

The real risk is semantic. `getResult` on `SaveResponse` now means the save state, not the success flag. A careless search-and-replace in either direction would swap the two meanings. I need to check each call site by hand.

The rest of the listener stays as it is. The retry threshold, the codes and their handlers don't change. That includes the 1006 path that calls `retryReserve(runnable.message)` and the odd `getStatusBarHeight()` call on 1003. Any other callers of the old accessors in files I am not touching still need a look.

A test should pin these cases:
- mode 1 with `PENDING` keeps polling and increments the counter until it passes 30;
- `SUCCESS` finishes the activity and zeroes the counter;
- `FAILED` takes its own branch;
- a non-1 mode with each listed code reaches the same handler as before.